File helpers are split between two classes with nearly the same name, `com.eldero.util.FileUtils` and `util.FileUtil`. Some classes import both, and it is easy to call the wrong one. There should be one file-utility class under `com.eldero.util`, named `FileUtil`, that every caller uses. This fragment, which turns picked or recorded images, videos and audio into files for upload, needs to use that class. Behaviour must not change: the chosen URI should still become a `File` added to `fileList` and passed on exactly as before.

This fragment imports `com.eldero.util.FileUtils` and calls `FileUtils.changeTheUri2File(getActivity(), originalUri)` in several `onActivityResult` branches: the picked image, `TAKE_VIDEO_CODE`, `VIDEO_CODE`, `AUDIO_CODE` and `TAKE_AUDIO_CODE`. Each branch adds the returned `File` to `fileList` and puts the list into an `Intent`. The fragment does nothing file-related beyond that one static call, so moving it to the merged class only means changing the import and the qualifier at each call site.

The need comes from the duplication elsewhere. `RevelationContents` and `RevelationContentAdapter` import both `com.eldero.util.FileUtils` and `util.FileUtil`. They mix `FileUtils.changeUrltoPath`, `FileUtils.getArticle`, `FileUtil.savePic` and `new FileUtil().readTxtFile` in the same method. Once the two classes become one `com.eldero.util.FileUtil`, every `FileUtils` reference in the project has to point to it, or the build breaks.

I could keep `FileUtils` as a thin class that delegates to the merged one, which would leave this fragment untouched. But that keeps the two confusingly similar names I am trying to remove. A plain rename at every caller is mechanical and leaves a single name. The merged class has to keep every signature callers rely on. That includes `changeTheUri2File(Context, Uri)`, and `savePic` called with an `InputStream`, a `Bitmap` and a URL `String` as its first argument. It also includes `requestResult`, `changeUrltoPath` and `getArticle` as statics, plus `readTxtFile` as an instance method. Alongside this, the same clean-up moves `StringUtil` imports into `com.eldero.util` and a `GetRequestUrl` import into `com.eldero.util.network`. Other files probably still need a look for leftover `util.` imports.

A test should show that, for a content URI, `FileUtil.changeTheUri2File` returns the same `File` that `FileUtils` did, so upload paths are unchanged. The key check is that the project compiles with no remaining reference to `FileUtils` or `util.FileUtil`. After that, picking an image, a video and an audio clip through this fragment should each still start the next activity with `fileList` holding the resolved file.